Our paging code calls the Java-facing static helper for mapping PagingData with an executor. We want it to use the idiomatic Kotlin form instead, consistently across the post use cases and the message repository. The goal is cleaner code with the same identity and model mapping on a single-thread executor.

Today GetUserPostPagingDataUseCase wraps each emitted PagingData in PagingDataTransforms.map, passing the PagingData, a fresh Executors.newSingleThreadExecutor(), and an identity lambda over AmityPost. That static class is the Java-oriented entry point. In Kotlin, the paging library offers an extension map that takes an executor and a transform. I switch the import to androidx.paging.map and call it.map(Executors.newSingleThreadExecutor()) { post -> post }. I keep the executor overload rather than the suspend map so the threading stays as it is. That means one new single-thread executor per emission, and the comment stays accurate.

The same rewrite applies to the global feed, global feed V5 and community post use cases, and to the chained two-step mapping in MessageRepository. Other callers of PagingDataTransforms probably exist and still need a check. This is purely a call-site change, so the existing tests should just pass. A test can pin down that the posts and mapped messages come out unchanged.